The shared helpers behind the travel H5 page have cryptic one-letter method names. SafeBundle.t and SafeBundle.e, IntentUtils.j and IntentUtils.l, and UriUtil.e give no hint of what they do, so it is hard to read or review code such as the whitelist check or the settings launch. These helpers are being given descriptive names. The H5 page, and every other screen that uses them, needs to call the new names with exactly the same behaviour. The code must keep compiling, and navigation, whitelisting and intent launches must not change.

Right now this fragment builds its navigation arguments with SafeBundle.t(URL, url). In openInFragment it then passes bundle.e() to MapNavController.navigateToWithArgs. In the activity path it passes the bundle to TravelNavUtil.navigate. The whitelist check calls UriUtil.e(tempUrl, whiteList) and logs the boolean it returns. The roaming-settings button launches an intent through IntentUtils.l(getActivity(), intent, 100), and the tel: handler in shouldOverrideUrlLoading starts ACTION_DIAL through IntentUtils.j. None of those names say what they do. That matters most for the whitelist call, where you have to open the helper to learn that it compares the URL host against the list.

The helpers are getting descriptive names, and the TravelNavUtil entry point this fragment uses becomes navigateToWithBundle. That breaks every caller, so I update them all in one pass rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the cryptic ones would keep spreading. The call sites I know of are TravelOrderDetailFragment, TravelAboutFragment, PickupHostFragment (which also needs the parcelable put renamed), SelectPointFragment, SearchResultFragment, the privacy activities, TripShareDialog, SearchResultUIHandler, PrivacyJavascriptObj and SiteFormatUtil. There are probably more, so a project-wide search for the old names still needs doing.

This is meant to be a pure rename. Argument order, the request code of 100, the URL key and the early return before the activity navigation all stay as they are. A compile is the first check. Beyond that, a test should confirm that openInFragment delivers the URL under the URL key. It should also confirm that the whitelist check still returns true for a listed host and false otherwise, and that a tel: request still reaches the dial intent and returns true.